When the server answers a remove-address request with an error code, the app still treats it as a success. It fires the success callback and the analytics event, so the UI and tracking report a removal that did not happen. Error replies should reach the error callback instead.

Right now RemoveAddressHandler.onSuccessCallback calls the superclass, then goes straight into reading the response. If it has "info", it pulls that object out and updates the cached user, skipping an empty one. A comment even says there is no isError() check, so the success callback and analytics fire for replies that carry an error code. The HTTP layer calls onSuccessCallback whenever the transport succeeds, and the error code only shows up in the body. That is why failures look like successes. My fix is an isError() check at the top of the try block. When it is true, I call onErrorResponse.onErrorResponse(this, statusCode) if a listener is set, then return early. That skips the cached-user update, the success callback and analytics.

I check after super.onSuccessCallback on the assumption that the superclass is what makes isError() meaningful. That ordering still needs confirming in BasicJsonHandler. A null onErrorResponse has to be guarded. I also update the outdated comment. A test should pin down three things. An error reply calls the error listener with the status code and leaves the cached user alone. It fires neither success nor analytics. A normal reply behaves as before.